The binding classes compare and notify property ids as raw integers, such as 67 for skin and 76 for toolbarIconColor. When the set of bindable properties changes and the ids shift, these checks quietly match the wrong property or none at all. The bindings should refer to properties by name, so that they stay correct when ids are reassigned.

CustomSearchViewBinding hardcodes 67 in setVariable and in the notifyPropertyChanged call in setSkin. Its change handler compares fieldId against 0 for the whole object and 76 for toolbarIconColor. Those numbers are only positions in the generated BR class. Adding or removing any bindable property anywhere in the app can renumber them, and then setVariable quietly returns false for skin, or a toolbar colour change no longer matches 76 and misses the 0x2 dirty flag. The fix is to import com.brilalia.autobeat.BR and use BR.skin, BR._all and BR.toolbarIconColor. These constants track the real ids at compile time, and a renamed property becomes a build error instead of a silent mismatch. Updating the numbers would only postpone the same breakage.

The sibling bindings carry the same pattern (67/47 in the theme chooser, 12/23/73 for entry/icon/title, 77 for user), so I convert them all together, and the remaining changed bindings probably still need a look for leftover literals. A test should set skin through setVariable(BR.skin, …) and check that it returns true. It should also raise a change on toolbarIconColor and confirm the handler returns true.